The CountDownTimerView test asserts absolute observer counts on the shared ServerTimeProvider singleton. When other tests or code have left observers registered on it, the test fails even though the view behaves correctly. The test should check only the view's own registration and its removal once the timer finishes.

Right now tickShowsTimeLeftAndFinishedTimerStopsObserving registers the view with ServerTimeProvider.instance, then expects countObservers() to be exactly 1. After setting endTimeMillis to 0 and idling the main looper for a second, it expects exactly 0. ServerTimeProvider.instance is a process-wide singleton, so any observer still attached from an earlier test in the same run shifts both numbers. The test then depends on execution order rather than on what the view does. I could clear the provider's observers in a setup or teardown hook, but that would change shared state for other tests and could hide leaks elsewhere.

I'll read the count into a local baseline just before calling addObserver. Then I'll assert baseline + 1 after the first tick and baseline after the finishing tick. That still checks the intended behaviour: the view adds exactly one observer, and it removes itself when the countdown reaches zero, whatever else is registered. The text assertions stay as they are. No production code needs to change.